The request plumbing in the shell framework is hard to read and maintain. Every caller submits network requests through `RequestSender.a().a(...)`, and every response listener overrides a method named `a(Object)`. Neither name says what it does, and in places the same name `a` also appears as an unrelated local helper next to the listener method. I want the sender's singleton accessor and submit method, and the listener callback, to have descriptive names, used consistently by every caller: QQ login, guest login, config loading, anti-addiction, pay, message box, immersive icon and WeChat QR login. Behaviour must not change.

In the QQ user module, every path that verifies a login builds the same objects. It sets `request.loginType` to 0, 1, 2 or 3 depending on the path, wraps the request in a `LoginCallback`, constructs a `QqVerifyLoginRequest`, and hands it to `RequestSender.a().a(requestObj)`. The relation query does the same with a `RelationCallback` and a `QqUserInfoRequest`. On the receiving side, `LoginCallback` and `RelationCallback` override `a(Object arg0)`. They cast the argument to `QqUserCheckResponse` or `QqUserInfoResponse` and forward it to `handleLoginResult` or `handleRelationResult`. The logic is fine. The problem is that `a()` and `a(...)` say nothing about being a singleton lookup, a queue submission or a response callback.

The real need is readability. The ambiguity is worst where a listener's `a(Object)` calls another `a(...)` overload. The message box and pay code both do this: `a((MsgBoxResponse) o)` and `a((PayInfoEncodeResponse) obj)`. That reads like recursion unless you look closely. I'll rename the sender accessor to `getInstance()` and the submit method to `enqueue(...)`, since the call sites send and continue without waiting. I'll rename the `ResponseListener` callback to `onResponse(Object)`.

This is a rename, not a wrapper. I could add well-named delegating methods and leave the old ones in place. That would leave two spellings of the same operation, and callers would drift between them. Renaming the interface method itself makes the compiler flag every implementer that still overrides `a`, so no listener can silently stop receiving responses. This matters most for the anonymous `ResponseListener` classes in anti-addiction, QR login, pay and message box. If one of them kept `a` as a plain method alongside an interface that no longer declares it, it would not compile.

One edge case is worth a check. In the config loader, the callback already has a typed `onResponse(ConfigResponse)`, and the new `onResponse(Object)` calls `onResponse((ConfigResponse) response)`. Overload resolution picks the typed version because of the cast, so this does not recurse. The casts stay exactly as they are: a wrong response type still throws `ClassCastException`, just as before. Nothing about when requests are sent changes. Reporting calls such as `LoginReporter.reportLogin` and `reportRequest()` stay in the same positions relative to the submit call.

Beyond `RequestSender` and `ResponseListener`, the same cleanup touches nearby helpers the callers use. `ConfigRequestLog.a()` and `ConfigRequestLog.b(...)` become `markStart()` and `logReply(...)`. `YsdkConfIni.a` is overloaded for boolean and string lookups, so it splits into `getBoolean` and `getString`. Both classes and every implementer of the listener interface across the project need a look, including any request classes that invoke the callback internally. The sender's own dispatch code must call `onResponse`. Otherwise nothing ever fires.

For tests, there is no new behaviour to pin down. What matters is that the project compiles with no remaining `a(Object)` overrides of the listener. A request enqueued through `getInstance().enqueue` should still reach the listener's `onResponse` with the expected response type. For the QQ module specifically, each login type (0–3) should still produce a `QqVerifyLoginRequest` carrying that type, and the relation query should still deliver the response to `handleRelationResult` together with the original query.